The discover-page test checks that choosing a category such as 理财 hides the hot section. It never checks that going back to 「全部」 brings the section back. I want coverage that the hot section comes back with the right entries in the right order, each marked as hot, so a regression there gets caught.

Right now the test clicks a category chip and asserts that discover_all_title reads 理财, that the count matches Dapp.byCat("defi"), and that discover_hot_box is GONE. Then it moves on to favourites. Nothing checks the return path. If switching back to 「全部」 leaves the hot box hidden, or fills discover_hot_grid wrongly, nothing fails. So I click the first chip, which I take to be 「全部」, and assert that the hot box is VISIBLE. The grid holds two cards per row, so with n = min(8, Dapp.hot().size()) I expect (n + 1) / 2 rows. For each index k, I look up card k % 2 in row k / 2. I check that its dapp_name matches Dapp.hot().get(k).name and that its dapp_hot badge is visible. That pins both the order and the badge.

The min guards against a hot list shorter than 8, and the ceiling handles an odd count. Afterwards I click the second chip again to restore the earlier category state. I'm assuming the favourites part of the test expects that state, which I should confirm.